In the slot-machine style tiger screen, the reel views and their data, adapters and layout managers pile up when the setup code runs more than once. Also, auto play can start spinning again after a failed playback even when the user has stopped it. Setup should start from a clean state, and stop should stay stopped.

The setup block appends binding?.c1, c2, c3 and the rest to cViews, and fills cDatas, cAdapters and layoutManagers the same way, without clearing them first. If this setup runs a second time, for example when the view is recreated, each list keeps its stale entries next to the new ones. Indexed access and iteration would then hit old views and adapters. The simplest fix is to clear all four lists right before they are refilled. This is better than guarding setup with a flag, because a recreated binding really does need the fresh views. I still need to check whether anything else holds references into these lists.

For the retry path, when isNextRun is set, runRunnable calls toRun() after 1000 ms with no check. If the user stops in that window, the delayed call still spins. I will check isStop inside the runnable, not only when scheduling it, because the stop can happen after the runnable is posted. When stopped, runRunnable is left unchanged. A test should cover stopping during the delay, which must not trigger toRun. It should also check that re-running setup leaves each list at the expected size.